The generated binding for the fragment_list_member layout, a LinearLayout root with seven required child ids, still depends on the AndroidX view-binding library. It implements that library's binding interface and uses its helper to find child views. We want these binding classes to rely only on code inside our own project, so the app no longer needs that library. The binding must behave exactly as it does now: all seven views are required, a missing one causes bind to fail, and the error names the first id that was not found.

Right now FragmentListMemberBinding implements androidx.viewbinding.ViewBinding and keeps only the root LinearLayout. Its bind method looks up seven ids under the root: fab, rtlList, swiperefresh, tvGiaoVien, tvPhuHuynh, vgGiaoVien and vgPhuHuynh. Each lookup goes through ViewBindings.findChildViewById(rootView, id). Before each lookup the method sets `id`. If a lookup returns null, it does `break missingId`, so `id` still holds the failing lookup and the error path after the block can report it. That makes the order of the checks matter. The comment says the FloatingActionButton is handled like any other view, with null counting as missing.

The sibling binding classes are moving off the AndroidX library at the same time. This one has to move too, or the dependency stays. I will keep the labeled-block structure and the check order as they are. Only two things change: the interface moves to the project's own root-binding interface, and each lookup moves to the project's child-lookup helper. That helper takes the id first and the root view second, so every call flips its argument order. The id is an int and the root is a View, so the compiler will catch any call I forget to flip. I could call rootView.findViewById directly, but the AndroidX helper looks only at descendants, and its null handling may differ from findViewById. Routing every lookup through one shared helper keeps those rules in one place. I still need to check that the helper really searches children the same way.

Other things need a look. The sibling classes do not agree yet. One implements an interface named ViewBinding in our own package, and one implements RootViewProvider. One calls findChildView instead of findChildViewById. I need to confirm which names actually exist, and that the interface this class uses declares the same getRoot method the class already provides. The fragments that call bind or inflate should not need any change.

A test should bind a view that contains all seven ids and check that the root is returned. It should then remove each id in turn, including fab, and check that bind fails and reports that id. When several ids are missing, it should check that the first one in check order is the one reported.